Every time the MyBatis type handler for EnumAdvice enums turns an int column into an enum constant, it fetches that enum's constant list again. This happens for every row read. The lookup should reuse a list obtained once per handler, and results should stay the same.

Right now EnumAdviceTypeHandler keeps only the Class<E> it is given. In valueOf it loops over type.getEnumConstants() and returns the constant whose getValue() equals the int. It only matches when wasNull is false. Class.getEnumConstants() hands back a fresh clone of the constants array on each call. That means every column read from a result set allocates and copies an array. For a handler that runs once per row, this is wasted work.

My plan is to read the constants a single time in the constructor and store them in a final E[] field. valueOf then loops over that field. I could hold a Map from value to constant instead, but the enums here are probably small, and the linear scan keeps the present matching rules and null handling exactly as they are. The cached array is never handed to callers or modified, so sharing it is fine. The type field has no other uses in what I'm changing, but I need to confirm nothing else in the class still refers to it. A test should check that known values still map to the right constants, and that a null column (wasNull) still falls through to whatever valueOf does after its loop.